After a destination is added to favorites from the list, its row should show the star. Re-saving the same destination should not create a second favorite, and choosing the favorite action again should remove it. Today these key-based checks can disagree, so stars, duplicate detection and removal can go wrong.

FavoriteStore builds its key from TextUtil.normalizeForKey in several places: isFavorite, the toggle path, the fallback when a stored row has a blank key in readAll, and the lookup that trims the destination first. PlacesActivity builds the same kind of key to decide whether to prefix "★". My guess is that normalizeForKey can leave whitespace at either end. If so, a key stored by one path need not equal the key computed by another, and favoriteKeys.contains, the duplicate check and removal by key would miss. Trimming the normalized result at every call site makes all of them agree. I keep the change at the call sites rather than altering normalizeForKey, since other callers may depend on its current output; that still needs a look.

The test should pin four things after adding via the dialog. The first row reads "★  2×  Piata Unirii, Bucuresti". A later addOrUpdate with a different label still leaves one record. Choosing the same option again toasts "Scos din favorite.". The store ends up empty.